Across the codebase, call sites still wrap typed lookups in explicit casts. These are calls such as getExtension(SomeType.class), getObject(IConnectionKit.class), getValue(name, Long.class) and gets from typed maps and collections. The APIs already return the requested type, so the casts are redundant noise. They trigger "unnecessary cast" warnings, and they hide the real type flow when reading the code. I want these redundant casts gone, with behaviour left exactly as it is, so that the warnings clear and the lookups read cleanly.

In ConnectionPointBuilder, several places cast the result of a lookup that is already typed. getCps casts the value from idToCps.get(...) to IMutableConnectionPoint. The association handling casts newCp, prevCp and cp getExtension(IConnectionPointAssociations.class) results to IConnectionPointAssociations. The connection-kit lookup casts card.getObject(IConnectionKit.class) to IConnectionKit. Removing these casts only compiles if the receivers are generic. That means getExtension and getObject must be declared along the lines of a type-parameterised method taking a Class of that type, and idToCps must be a list whose elements are IMutableConnectionPoint. That is probably the case already, and the compiler will confirm it, but I still want to check the declarations rather than assume.

The motivation is hygiene, not a bug. Each cast is a no-op at runtime when the static type already matches, so dropping it cannot change behaviour. Null results still flow through unchanged, and the existing null checks on assocExt, acp, newAcp and prevAcp stay as they are. The comment on getCps about get throwing for an unknown id still applies, because the lookup itself is untouched. I'm not tempted to replace the pattern with a helper or wrapper. The generic signatures already do the work, and extra indirection would just add surface.

The same pattern appears in other classes, and it makes sense to sweep them together. WrapperMiniEval, CheckIfSameInterfaceClocks, SystemMaker, SystemCWrapper, SystemBuilder and the Avalon environment checks have extension casts. SystemMaker also casts a TtaSocket out of an iterator, and SystemCWrapper casts an IConnectionPoint out of a typed collection. The Avalon checks also have boxed casts around getValue(..., Long.class) and getValue(..., Integer.class) followed by longValue() or intValue(). There, dropping the (Long) or (Integer) cast plus the outer primitive cast keeps the same unboxing, including a NullPointerException if the value is missing, just as before. I'll leave alone any cast whose source is a raw or untyped collection, such as dependencies.get(i) cast to IConnection. Removing it there would break compilation rather than tidy anything.

For verification, a clean build with the redundant-cast warning enabled should show these sites gone and introduce no new errors. Existing tests around connection point building, association merging and the environment checks should pass unchanged. No new test is really needed. If anything, a compile-level check is the guard that matters.